The remote-config fetch test compares every log line under RemoteConfigLibrary.TAG with an exact list of messages. Ad load timers can read their config keys at any moment and log those reads, so the test fails at random. It should check only the fetch's own messages and pass reliably.

Right now the test clears ShadowLog, calls RemoteConfigLibrary.fetch(), idles the main looper, then collects every message logged under RemoteConfigLibrary.TAG. It asserts that the list is exactly the stream error and "Fetch Failed!". The ads' load timers probably also read TaichitCPAThreshold and indexwaterfallads through the library while the looper runs. Each read logs a "key: value" line under the same tag, and whether one lands depends on timing. I could try to stop the timers in the test, but they fire at any time and are not part of what this test checks. So I drop messages that match those two keys followed by ": " and anything after it. I add a comment saying why.

The regex has to match the whole message. That way only the read lines are dropped, and a real error line that happens to contain a key name still counts. The assertion on the exact two fetch messages stays as strict as before. FirebaseAnalyticsLibraryTest has the same problem with ad impression and AD_LOADED events under "FA", so its events() helper gets the same kind of filter.